In the reminder merge logic, the map of a reminder's open tasks is named `questions`, and the loop variable is named `question`. Every reminder kind uses this map, including after-visit reminders, so the names mislead readers into thinking it only covers question tasks. The names should say what the map holds: the open tasks kept for a reminder. Behaviour must not change.

For each applied reminder, the present code builds a LinkedHashMap keyed by task id. It seeds the map from the reminder's own tasks that are not done. For reminders that are not question reminders, it then folds in matching applied tasks whose phase is "after" for after_visit reminders and "before" for the others. Done tasks are removed and open ones replace earlier entries. An after_visit reminder whose map ends up empty is dropped. Otherwise the reminder is rebuilt with List.copyOf of the map's values. The map is called `questions` throughout, even on the non-question path. That is the only problem here, and it is a naming problem. It is not a logic bug.

I'll rename the map to `openTasks` and the seeding loop variable to `task`. I'll update every read and write: the seeding put, the remove and put in the merge loop, the isEmpty check for after_visit, and the copy into the new Reminder. The inner loop also names its variable `task`. The seeding loop closes before that loop begins, so the two don't clash. A broader rename or reshuffle isn't warranted, because insertion order, replacement by id and the drop rule must stay exactly as they are. Existing tests should pass unchanged. A quick test that an after_visit reminder with every task done gets dropped would confirm nothing shifted.